In the Cuenta screen class and its dispatch frame, the methods and fields behind the "actualizar datos" and "cargar datos" procedures have generic names such as firstGlobalInitializer, secondGlobalConstant and thirdGlobalInitializer. These say nothing about what each one does, which makes the selector dispatch hard to follow. Rename them after the procedures they implement, with no change in behaviour.

In Cuenta$frame, the switch maps selector 22 to Cuenta.firstGlobalInitializer(), which applies firstGlobalConstant, the ModuleMethod registered as selector 23. Selector 23 is the body that sends the edited email, password and phone to the "usuarios" table. Selector 24 returns firstGlobalConstant itself. Selector 25 calls secondGlobalInitializer, which just delegates to thirdGlobalInitializer, the loader that fills nombre, email, telefono and contraseña. Selector 26 calls thirdGlobalInitializer and selector 27 returns secondGlobalConstant. Sibling fields are already named by purpose (actualizarDatosReplProc, cargarDatosInit), so these are the odd ones out. The comments on firstGlobalInitializer and secondGlobalInitializer already call them the REPL twins of p$ACTUALIZAR_DATOS and p$CARGAR_DATOS.

I'll rename them actualizarDatosRepl, actualizarDatosProc, cargarDatosRepl, cargarDatos and cargarDatosProc, following the existing naming. The change has to be made in the same step as the field declarations, the ModuleMethod construction for selectors 23 and 26, and the static method definitions in Cuenta. Every selector number and call target stays as it is, so dispatch order doesn't change. Other references to the old names may exist in files I haven't checked and still need a look. A search for the old identifiers plus a clean compile is the real check. A smoke test that calls selectors 22 through 27 should produce the same results as before.